ProfitsScreen gets its default colour from `p72`, a helper with an unclear name, so readers can't tell what colour they get. Other screens are dropping it for Compose's own `Color`. ProfitsScreen should do the same, with no visible change.

Right now ProfitsScreen's `ar: Long` parameter defaults to `themeColor(p72.b)`, and `unnamed.p72` is imported only for that. Elsewhere `p72.b` is used the way one uses Compose's `Color` companion. For example, `p72.b.elkSurfaceColor()` is being rewritten as `Color.elkSurfaceColor()`, and `colorCompanion = p72.b` becomes `Color`. So `p72.b` is probably just the `Color` companion behind an opaque name. I'll swap the import for `androidx.compose.ui.graphics.Color` and pass `Color` straight to `themeColor`. That keeps the parameter's type and the call shape as they are, and I don't need a wrapper or a new helper.

I still need to check that `themeColor` takes the `Color` companion the same way it took `p72.b`. If it expects something else, the default would change or fail to compile. The sibling files that drop `p72` have to build together with this one. A test should check that calling ProfitsScreen without `ar` gives the same Long value as before, in both light and dark themes.